The two gRPC test classes for the admin service and the main service each carry an identical private helper that sends one response and then completes the stream. I want that helper defined once and shared by both tests, so it cannot drift between them.

Right now the fake admin service in EvnoTiaAdminServiceGrpcTest has its own private static generic answer(StreamObserver<T>, T). It calls onNext and then onCompleted. The fake in EvnoTiaServiceGrpcTest carries a character-for-character copy. Both tests already rely on the InProcess helper, which serves one service on an in-process server and opens a channel to it, so that is the natural home for a shared answer. A separate utility class would work too, but it would only add a file for one method.

I'll make the method package-private and static on InProcess, because InProcess itself is package-private and final, and the tests sit in the same package. Each test then gets a static import of InProcess.answer and drops its local copy. Every call site, including the lambda used for client streaming, keeps the same shape. InProcess needs an import for StreamObserver. This is a refactor with no change in behaviour, so the existing tests passing unchanged is the check.